Posting a supplier payment breaks while the header detail rows are copied. The voucher number comes back empty because it is looked up under the wrong key. The voucher date, exchange rate and net pay amount are held in the row map as non-string values, so treating them as text fails before anything is written. Posting should carry the real voucher number. It should turn the voucher date into the application's date text so the existing conversion can run. It should bind the exchange rate and net amount as the text of their numbers.

In the loop over the header rows, each `ldsHdrSuppPay` map is read field by field. The voucher number is fetched with the key "ls_vouch_no", which is the local variable's name. Every other field uses its column name, such as "tran_ser", "vouch_date" and "curr_code", so this lookup probably always yields null. The voucher date, `exch_rate__vouch` and `net_pay_amt` are cast straight to String. The amount fields next to them, `pay_amt`, `diff_amt__exch` and `tax_amt`, are already read through `toString()` and parsed as numbers. That suggests the map holds numbers for these columns and a date object for `vouch_date`, so the casts throw a ClassCastException.

I read the voucher number from "vouch_no". For the date, the code that follows expects application-format text. It converts that text to the DB format, appends midnight, and hands the result to `Timestamp.valueOf`. So I format the date value with a SimpleDateFormat built from `genericUtility.getApplDateFormat()`, rather than passing it to the timestamp some other way. The downstream conversion stays untouched, along with its caveat that `Timestamp.valueOf` parses only when the DB format yields yyyy-mm-dd. For the two amounts I use `String.valueOf`, because they are still bound as strings in parameters I am not changing. The comment there needs to say the bound values are the text of the map's numbers.

There are edge cases to check. `String.valueOf` on a null gives the text "null", which would then be bound. `SimpleDateFormat.format` throws if `vouch_date` is null or is neither a Date nor a Number. I should also confirm that no other reader of this map depends on the "ls_vouch_no" key. A test should post a payment whose header has a known voucher number, a date and numeric exchange-rate and net-amount values. It should check that the copied line carries that voucher number, the correct voucher timestamp, the numeric values as text, and `tax_amt` of 0.